On the thermometry live-play screen, the component panels are missing or stay inert. They are not attached to the page's view when it is created. Even when attached, they never learn which play source is selected, so they show no state for the chosen window. The panels should appear with the page and react to the selected window as soon as it is bound and its controllers exist.

Right now ThermometryLivePlayFragment.onViewCreated calls super.onViewCreated first. Only later, after the device-camera setup, does it assign componentManager = ThermometryComponentManager(this). The base PlayFragment probably uses the component manager while handing the page's view on, which is when panels get added. So the manager is still unset at that point and nothing gets added. The fix is to move the assignment to before super.onViewCreated. I could instead assign it in onCreateView, the way the time-bar playback fragment does. But keeping it in onViewCreated, just ahead of super, is the smallest change, and the manager still only takes `this`.

The panels also need to know the selected source. They should find out when their controllers exist, which is after the selected window's PlayView is bound, not when selection changes. I'll override bindPlayView, call super first, and then check whether source == selectedSource. If it is, I notify every ComponentFragment among childFragmentManager.fragments with onPlaySourceChanged(null, source). Passing null as the old source treats this as a first bind. Windows that are not selected are skipped, so panels hear only about the selected one. I still need to confirm that ComponentFragment exposes onPlaySourceChanged publicly and that its import resolves.

A test should check two things. First, panels are present after the view is created. Second, binding the selected source notifies each ComponentFragment once, while binding any other source notifies none.